The garden tests in GardenHarness press keys by calling MainCanvas's keyPressed and keyReleased directly from the test thread. That skips the emulator's display event queue, so a press can race the paints and the game loop in a way a real keypad never does. They also wait on a fixed sleep after the release. SeasonTest already presses keys the realistic way, but it keeps its own copy of the same helpers. The garden tests should press keys exactly as a player would, and every garden test should share one set of helpers instead of duplicated ones.

Today key() in GardenHarness calls Pogo.game.keyPressed straight from the JUnit thread. It then polls until BoardGame's keyAction reads -1 or 3000 ms pass, calls keyReleased, and sleeps 30 ms in the hope that the loop has settled. A direct call like that runs alongside the display's serial event handling rather than in turn with it. So a press can arrive in the middle of a paint, and the fixed 30 ms proves nothing about whether the release was seen. SeasonTest already holds the better version. It goes through MIDletBridge.getMIDletAccess().getDisplayAccess() and pushes keyPressed and keyReleased through the DisplayAccess. After each push it waits for the queue to drain by posting a callSerially runnable that counts down a latch, and it asserts that the latch fires within 3 seconds.

I'm moving that version up into GardenHarness rather than patching the old one there. Then SeasonTest can extend GardenHarness and drop its copies of game(), num(), board(), key(), handled(), paused() and waitState(), along with the imports they needed. GardenHarness already has a waitState. Its details should probably get a look to confirm SeasonTest's callers still behave the same with it. The hold loop also stops early once screen() is no longer 51 or paused() is true. Without that, a key that leaves the garden or opens the pause menu would sit on the full 3 second timeout, because keyAction might never return to -1.

paused() reads resumable as a Number and checks it is greater than 0. That replaces the Byte cast and equals-zero test inside pauseMenu, so the meaning of "paused" lives in one place and no longer depends on the field's exact boxed type. Tests should pin down that the pause menu opens from SOFT_RIGHT and that garden moves still register. They should also show that handled() fails loudly, not silently, when the event queue stalls.